This fragment's code uses method names that do not match the APIs it relies on. Its three requests (bill history, bill check and biller config) are started with `startRequest()`. Their responses are parsed through a Gson chain with unclear one-letter names. This needs a look: it probably keeps the fragment from building against the real libraries, and it makes the parsing hard to read.

The fragment should start each task the same way the neighbouring fragments do. It should parse `BillerConfig`, `CheckBill` and `HistoryBill` with Gson's public, readable API. Request dispatch and status-code handling must behave exactly as they do now.

The request method picks one of three branches by comparing `request` against the request codes. The history branch builds a `historyBillTask`. The check-bill branch builds a `CheckBillTask`. The biller-config branch builds a `BillerConfigTask` with method "get" and the app headers. Each branch ends with `startRequest()`. The response handlers then parse `result.body` through `new com.google.gson.f().b().a(...)`. What `f`, `b` and `a` mean is unclear. Read as a builder chain, it is most plausibly Gson's builder, then `create`, then `fromJson`, with no extra configuration. The task classes most likely expose `execute()` as their start method. The other fragments being brought in line use `execute()` too, so I follow that.

For parsing I keep the builder form, `new com.google.gson.GsonBuilder().create().fromJson(result.body, X.class)`, and do not switch to a bare `new Gson()`. That keeps the chain parallel to what it replaces. It also matches the sibling fragments such as the one for `ListRateBorrowerModel`. I deliberately do not add `excludeFieldsWithoutExposeAnnotation()`. The loan-terms parse has an extra call in its chain and gets that option, but this chain has only one call before parsing. Adding the option here would likely change behaviour: model fields without `@Expose` would quietly stay null.

The control flow around parsing must not move. Biller config and check bill still parse only after `AppUtils.isValidResponse` passes. They still branch on status codes 6030 and 6035. History bill is still parsed without `isValidResponse`, and only code 6042 counts as success. Its comment says any failure, including a parse failure, shows the no-data layout. That holds only if the exceptions stay inside the existing try. If `fromJson` throws, or returns null for an empty body and the next call fails, the existing catch still handles it. Besides these three tasks, the same rename from `startRequest()` to `execute()` and the same Gson rewrite are needed across the other fragments.

A test should feed each handler a sample body carrying its success status code and check that the success branch runs. A second case should give the history handler a malformed body and check that the no-data layout appears. A third should check that each request code starts exactly its own task.